The start-up harness logs activities launched after each button click, but it never reports activities that the game screen starts on its own while it is being set up. Those launches go unnoticed in the output. The harness should also list activities started during game setup, before the buttons are printed, so the full launch sequence can be seen.

Right now, after each named button is clicked, StartApp grants permissions, lets the looper settle, and then drains shadowOf(game).getNextStartedActivity() in a loop, printing each intent as "[start] activity started". Nothing drains that queue after GameActivity is built with setup() and settled. So anything the activity or the SDK launches during onCreate/onResume is not printed then. It probably either goes unreported or shows up only after the first click, which wrongly pins it on that click.

I'll move the drain loop into a small helper that takes an Activity and call it in two places: right after the initial settle(), before "buttons on screen" is printed, and in its current spot after each click. The helper takes Activity rather than GameActivity, since it only needs shadowOf. Reusing one helper keeps both places printing the same format. Draining until null matters, because setup may launch more than one activity. A check should confirm that a launch during setup is printed before the button list and does not appear again after a click.